Store lookups in the data layer go through awkwardly named static pass-through helpers on the store repository. The store result mapper also insists that its input be a collection response, though reloading only needs the database. Callers should use the repository's own clearly named store operations.

Today StoreResultMapper's call hands the cursor to the static StoreRepository.parseStores2 along with the repository. Its call_2 casts the incoming value to CollectionResponse and passes it to StoreRepository.reloadStoresLocal. That cast throws for any non-null input of another type. Reloading "local" stores should only mean reading them again from the database, so the response probably adds nothing. I want call to use the repository's instance parseStores. I want call_2 to ignore its argument and return getStoresLocal. I'll update the doc comment to say the response is ignored, and the CollectionResponse import can go.

I'm choosing direct instance calls over renaming the static helpers. The helpers only forward to the repository, so keeping them adds indirection without clarity. StoreIdCallable and OrderStoreCallable need the same treatment: getStoreLocal, getStoreRemote and getStoresRemote. The order-side call moves to remoteOrdersFlow. I still need to check that these repository methods are accessible from this package, and that no other code depends on the old statics before removing them.

A test should pin down two things. Parsing a cursor through the mapper should yield the same stores as before. call_2 should return the database's stores whatever value it receives, including null, or a non-response value that previously failed the cast.